The Misskey name row composable (MkyNameRowArea) is out of step with the misskey4j entities and the shared compose helpers it calls. It reads users and roles through opaque accessors, its timestamp parameter is misleadingly named `modifier`, and several helper calls use argument names and members the helpers do not take. It should read display name, emojis, badge roles and follow state through the real entity fields. The date must reach the name row by an honest name, and the acct suffix should use the caption colour. Callers such as the user list item need to compile and behave as before.

Right now MkyNameRowArea builds the name line from the user's display name, acct, badge role icons and an optional mutual-follow mark. It does this through members whose names tell me nothing. Roles come from `user.c()` sorted by `it.c`, emojis from `user.f()`, and each role's image from `role.b` and its label from `role.a()`. The `Instant?` parameter is called `modifier` and is forwarded as `modifier = modifier` into `TPComposeUtil2.NameRowAreaWithText`. That reads like a Compose Modifier and is probably not what that helper expects. The calls into the emoji-append helper pass `enabled` and `captionTextColorValue`. The mutual-mark helper gets `isFollowing`/`isFollowed`, and `isLoaded` is read as a property. I suspect none of these line up with the current helper signatures any more.

The fix is to go through the misskey4j `User` and `User.Role` fields directly. Badge roles come from `user.badgeRoles.orEmpty()`, sorted descending on `displayOrder`. The icon comes from `iconUrl` and the label from `name`, and emojis come from `user.emojis`. The name text switches from `displayNameOrUserName` to `displayName`. I still need to check whether `displayName` falls back to the username when a user has none, so the row never renders blank. The date parameter becomes `date` and is passed as `date = date`. The helper arguments become `animate`/`color`, `following`/`followedBy`, and `isLoaded()`.

I could reuse `MkyRoleBadgesComparator`, which sorts the same way on `displayOrder`. An inline `compareByDescending { it.displayOrder }` keeps the ordering visible right next to the "highest display order first" comment, and it avoids that class's unused type parameter, so I'll stay inline. For the acct span I'll use `dateTextComposeColor(theme)` instead of `screenNameTextColor`. The function already pulls `theme.dateTextColor` for the caption, so the small " @acct" text will match the other secondary text on the row.

The edge cases mostly stay as they are. `badgeRoles` may be null, so it needs `orEmpty()`. A role with a null `iconUrl` still adds no space and no placeholder. An empty acct still appends nothing, so no stray " @" appears. Before the follow-relation repository has loaded, no mark is drawn. The inline-content id keeps the shape "badge:<name>:<url>", so two roles that differ in either part still get separate placeholders. The remember keys and the note about accountId, instanceName, theme and config not being keys stay untouched. The badge slot still scales as 0.9.em times size, and the image as 14 times size dp.

Callers have to follow the new names. MkyUserItem passes the date positionally as `null`, so the rename doesn't affect it there. Its named arguments must become `accountId`, `textColor` and `emojiMap`, and it must drop `singleLine`, `isSelected`, `win`, `bgColor` and `emojis`. Other call sites of MkyNameRowArea, and anything else using `screenNameTextColor` or `displayNameOrUserName`, need a look too. The neighbouring Misskey composables (the instance ticker, the user icon area, the notification rows) are moving onto the same entity fields, and I'll keep them consistent.

A test should pin down four behaviours. Roles render in descending `displayOrder`, and roles without an icon URL are skipped. The placeholder id is built from name and URL. No acct suffix appears for an empty acct. No mutual-follow mark appears while the repository reports not loaded, and when the repository has loaded the `following`/`followed` values reach the right helper parameters. A compose test that passes a date should also confirm the timestamp actually reaches NameRowAreaWithText.